ApduUtil carries a singleton instance and a getInstance() accessor that nothing needs, since all its helpers are static. Callers invoke getInstance() and discard the result before each static call. This dead code should go, so the helpers read as the plain static functions they are.

Right now ApduUtil holds a private static INSTANCE and a public getInstance() that returns it. The helpers that callers actually use, hexToBytes, getStatusHex and getResponseData, are all called statically. In ApduServiceImpl, getInstance() is called and its result thrown away, once before decoding the sw string and once in initChannel before converting aidHex. ApduResponse.getStatusWord and SeidFetchThread do the same. Those calls do nothing except force class initialization, which the static calls right after them would trigger anyway.

I am deleting the field and the accessor rather than making the instance useful, because no code relies on instance state. I keep the private constructor so the class still cannot be instantiated. Every call site has to go in the same change, or the build breaks. I should still search the whole project for any other getInstance() callers on ApduUtil. Behavior stays the same, so the existing tests that decode sw values and status words should pass unchanged.